The finalize-all callback in the activity list implements an opaque single-method interface, h1.w.b.a, through a method named d() that returns Object. It should instead be the ordinary Kotlin no-argument callback returning Unit, so that the Kotlin callers accept it directly and readers can see what it is for.

FinalizeDoneCallback holds the fragment and context. When finalizing all activities completes, it shows the activity_finalized toast through AppUtilsKt.showShortToast, reloads the list so the buttons follow the finalized state, and starts sync. It implements h1.w.b.a, whose meaning is unclear, and its entry point d() returns Object. Its sibling FinalizeDoneSyncCallback has the same shape. The Function1-style callbacks FinalizeResultCallback, FinalizeValidationCallback and RefreshActivityListCallback also use an unclear interface, h1.w.b.l with l(Object), and are moving to Function1<Object, Unit> at the same time. I'll make this class implement Function0<Unit> and rename d() to invoke() with a Unit return type.

The body does not change. The one thing to check is the end of invoke(): it must now return kotlin.Unit.INSTANCE, not null or some other Object. I also still need to look at the callers. Anything that passed this object where an h1.w.b.a was expected, or called d() on it, has to accept a Function0 or call invoke() instead. A test should invoke the callback and check three things: the toast appears, the list reloads, and sync starts.